The view-lookup helpers in our bottom sheets, the base activity and the fragments use awkward names (a `_$_` prefix on the view cache field and on the lookup method). The Play Store links are built with the raw string "android.intent.action.VIEW" instead of the framework constant. This makes the rate-app sheet and its siblings hard to read and inconsistent with one another. I want the same cleaner, consistent naming across these screens, and the standard action constant used for the store links. Nothing the user sees should change: the store link, the browser fallback, the skip button and the view lookups behave exactly as now.

RateAppBottomSheet keeps a lazily created HashMap in a field named `_$_findViewCache`, and looks views up through a public method `_$_findCachedViewById`. That method creates the map on first use and returns the cached entry when there is one. Otherwise it takes the fragment's root view. If the root is null it returns early without storing anything, which its comment describes as returning null. If not, it calls findViewById and puts the result in the map. `clearViewCache` empties the map when it exists. The rate action tries a `market://details?id=` intent and, on ActivityNotFoundException, falls back to the https Play Store page. Both intents are built with the literal action string.

Nothing here is broken in behaviour. The need is readability and consistency. The `_$_` names are unclear and noisy, and they show up at every call site in onViewCreated: the message text, the action button, the stars layout and the skip button. The other screens already use, or are moving to, a `viewCache` field and a short lookup name. UpdateBottomSheet currently calls its method `findCachedViewById`, so even the siblings disagree. I'll settle on `viewCache` and `findCachedView` everywhere, so one reading of the helper serves all of them.

I'm keeping this a pure rename. I'm not pulling the helper into a shared base class or switching to view binding, which the repeated per-class copies might suggest. Those options would touch layouts and lifecycles and risk changing when lookups happen. For the action string, `Intent.ACTION_VIEW` has the same value as the literal, so the intents resolve exactly as before. The URIs, the catch of ActivityNotFoundException and the fallback stay the same. The null package name when the context is missing also stays as it is, producing a link that ends in "null". I'm not touching that in this pass.

The edge cases are all about preserving existing behaviour. The early return when `getView()` is null must still skip the cache write, so a lookup made before the view exists, or after it is gone, doesn't pin a null. The stored-null case after a real findViewById miss is left as is. The arguments check still defaults `show_rate_layout` to false. A null arguments bundle still skips both branches and only wires the skip button. `clearViewCache` must keep its null guard, since the map may never have been created.

Because `_$_findCachedViewById` is public, I have to update its callers along with it. BaseActivity, UpdateBottomSheet and MyMemesFragment are getting the same field and method names, and other files in the project probably call these helpers too. I need to search for any remaining `_$_findCachedViewById`, `_$_findViewCache` or `findCachedViewById` references and for callers of `clearViewCache`, likely in onDestroyView, and make sure they still compile. While editing the siblings, I'll also remove a few needless locals and casts, such as the temporary sheet reference and the redundant listener cast in UpdateBottomSheet.

A test should pin down the rate action: the first intent has action ACTION_VIEW and the market URI with the package name, and when that start throws ActivityNotFoundException, a second intent with the https URI is started. For the lookup, it should check three things. A call before the view exists returns null and a later call, once the view exists, finds the real view. Two calls for the same id return the same instance. After `clearViewCache`, the lookup goes back to the view hierarchy. A UI check that the skip button dismisses the sheet and that `show_rate_layout` switches between the rate text and the hidden stars would round this out.